The strip type screen does not handle hemoglobin strips. When a hemoglobin code card is inserted, the screen gets no description or image. With nothing to read, it can fail when it looks up the first entry. It should show a hemoglobin label and a plain strip image like the other analytes. If a strip type is still unknown, it should show an empty description and not crash.

The fragment overrides lifecycle hooks under the unclear names v and F, which only call super. In the fragment classes around it, those methods are moving to the standard androidx names, so here they become onCreate and onStart with the same pass-through bodies. The switch in buildStripList uses enum constants HCT and KT. Other code now refers to MeasureType.HEMATOCRIT, so these cases probably need the renamed HEMATOCRIT and KETONE constants too. I'll confirm that against the enum. There is no case for hemoglobin, so for that type the list stays empty. The caller then does getString(stripTypeList.get(0)), which throws on an empty list.

I'm adding an HB case that puts in R.string.hemoglobin and R.drawable.r_strip_empty, following the lactate case. That makes the list size 2, and the existing size check picks up the image. I also need to confirm that the hemoglobin string and the empty-strip drawable exist as resources. Rather than adding a default case that builds a fake entry, I'm guarding the lookup: an empty list gives an empty description, and the image stays at whatever img already holds. That covers any other unmapped type in the same way. Tests should check three things: HB returns the hemoglobin string and then the empty-strip drawable, hematocrit still returns only its label, and an unmapped type leaves the description empty without throwing.